When the same number logs in on another phone, this phone stays logged in and keeps using the socket. The server's heartbeat reply signals this, but the app never reacts to it. The app should log the user out and return to the welcome screen.

AppController builds a socketListeners map from server event names to listener singletons: connect, disconnect, sendMessageToServer, getMessageResponseFromServer, messageAck and others. There is no entry for the heartbeat response event, so whatever the server returns on ServerEvents.getHeartbeat is never handled on the client. A HeartBeatService probably emits the heartbeat, but nothing reads the reply. So when the server reports an error, probably err 2 for a device mismatch, it goes unnoticed.

I'll register HeartBeatListener.instance() under ServerEvents.getHeartbeat.value, next to the other singletons, instead of handling the reply inside the service. That keeps all socket events in one map. The listener should check the error code, clear the session and start WelcomeScreen. A test should log the number in from another device id, then connect the socket. It should assert that WelcomeScreen is started and that session.getLoggedIn() is false.